The guru home parser still names its locals after singers, apparently left over from other screens. The guru thumb object is held in a variable called singerhomethumb, and every live, video, audio, photo and event item is built into a variable called singer or singer1. Anyone reading or debugging the guru parsing has to work out that these are guru items of different kinds. I want each local named for what it actually holds, in the same style as the related guru screens and parsers, so the code reads clearly. Parsing results must not change.

Right now the guru home parser reads the "guruthumb" object into a local named singerhomethumb. From it, it sets GurusHome.profile_img and then GurusHome.banner, each prefixed with SD.image_url_all. It then walks the live, video, audio, photo and event arrays. Every item it builds is called singer, or singer1 in the live loop, whatever its model class. Live and video items are Model_guru_home, audio items are Model_guru_home too, photos are Model_god_home, and events are Model_guru_wallpaper. The name says nothing about the kind of item and points at the wrong domain.

The cause is only naming. The code works, but a reader sees singer.setGod_id for a guru photo or singer.setImg_file for an event banner and has to stop and check. The same pattern runs through the neighbouring guru code. JsonparseGurus builds a Model_guru called singer, json_guru_audio has singer_audio, Gurusaudio keeps a singer_id and calls downloadSingers_audio, and GurusAbout builds its subscription request in god_url. I'm cleaning these up together so the guru side reads consistently.

I could name each variable after its model class, but that would mislead more. A photo would become a "god home" and an event a "wallpaper". Naming by content reads better: live, video, audio, photo, event, and guruthumb to match the JSON key it comes from. The existing comments already explain the model reuse, such as photos storing the guru id in the god id field, so the names don't need to carry that. I leave string literals alone, including the "god_url" log tag and the list log tags. Changing them would change log output, and that isn't part of this cleanup.

This is a local rename, so I have to keep every call the same. That means the same JSON keys, the same URL prefixes (SD.image_url_all, SD.common, SD.common plus "event_img/"), the same list each item goes into, and the same order of setters. Order matters in one place. profile_img is assigned before banner, so a missing "image_banner" leaves profile_img updated and banner at its old value. Swapping those two lines would quietly change what users see. Inside each try block an exception still stops that section's loop where it happens, and I don't touch that. I also need to check that the new local names don't shadow a field or clash with another local in the same method. The names are short, and video and audio are common words, so that's worth a quick look before compiling.

Across the other files the same care applies. In Gurusaudio, renaming the method that downloads audio means updating every caller, not just the refresh runnable. Renaming the singer_id field means checking every place that reads it for the guruid query parameter. The build will catch a missed reference, but a plain text search for the old names catches any leftover mentions in comments as well.

A test should parse a fixed sample guru home response and check the results field by field. That covers the thumb and banner URLs and the size and contents of each of the five lists, including the prefixed thumb, audio and image paths. It should also cover a response missing "image_banner", to confirm that profile_img still updates and banner keeps its previous value. If the same fixture gives identical output before and after, the rename is confirmed to be behaviour-neutral.